On the student's homework screen, tapping 扫描 on a listening test card fetches the paper's answer card and then does nothing. The scanner never opens, so students cannot scan a paper answer card from this screen. Worse, if a picture homework was handled earlier, allowing the camera for 扫描 starts taking a picture for that picture homework. Tapping 扫描 should open the answer card scanner, or say the paper cannot be scanned when it has no question groups. A scanned card should then open the result screen with the paper and the homework it belongs to.

BlackBoardActivity is where both homework adapters call back: the summary rows and the homework cards. The cards already handle lesson downloads, exam packages, the camera and picture uploads here. For 扫描, the card goes through the answer card helper, and the getAnswerCardExam request does reach the server. But this screen does not implement the callback that receives the paper, so nothing starts. The helper probably hands the result to the activity when it implements AnswerCardUtil.AnswerCardCallback, so that is the hook to add.

The second problem is in onRequestPermissionSuccess. It currently reacts to request code 256 whenever picWorks is non-null by calling mPhotograph with MyAdapter.onclickPostion. Once a picture homework has been opened, picWorks stays set. So a later camera grant for the scanner, which probably arrives under the same code, photographs for the wrong homework. Checking which request started the grant would be fragile, because both flows ask for the same permission. I am removing that override. I still need to confirm that the picture card's own camera path gets its permission and starts the camera without it, and that the earlier part of the picture test, the uploads and hand-in, still passes.

For the callback, setExam(ExamBean, PcHomeWork) keeps both objects in fields, because the scanner returns through onActivityResult and the result screen needs them. If exam.allGroup is null or empty, the paper has nothing to map answers to. In that case I show the toast "当前试卷不支持答题卡扫描" and start nothing. Otherwise I start ScanningModeActivity with the extra "code" set to 99 and request code 99.

In onActivityResult, the existing RESULT_CANCELED early return stays, so a backed-out scan goes nowhere. For request code 99 with non-null data, I reuse the scanner's returned intent. I set its class to ScanResultActivity and add "exam" and "pcWork", so whatever the scanner put in, such as its answers, reaches the result screen unchanged. Copying extras into a new intent would risk dropping some. The existing 101 branch for uploads moves behind an else-if, and its behaviour is otherwise untouched. Null data for 99 is simply ignored.

Other files need some attention. The imports for the two scanner activities come from the answer card reader module, so that dependency has to be available to this app. The extra names "exam" and "pcWork" must be the ones ScanResultActivity reads, which I still need to check.

The homework cards test should pin down several things. Tapping 扫描 after granting the camera calls getAnswerCardExam exactly once and starts ScanningModeActivity with request code 99. Feeding back RESULT_OK with an intent carrying "answers" should open ScanResultActivity, keep that extra, and carry the paper and the homework. The picture work test should prove the regression is gone: after a picture homework's uploads, tapping 扫描 on the listening card and allowing the camera must not start any activity for result. A case with an empty allGroup checking the toast would also be worth adding.